Saving a draft object to a file and loading it back is unreliable. The save path closes the streams in the wrong order, so the object's data may never reach the file. When writing or reading fails partway, the file streams can stay open. A saved object should always be written out in full, and both paths should release their file handles whether they succeed or fail.

Right now the write method closes fileOutputStream first and objectOutputStream second. ObjectOutputStream buffers what writeObject produces, so closing it second means it tries to flush into a stream that is already closed. That probably throws an IOException. The catch only prints it, the "文件写入成功" log is skipped, and the file can be left truncated. On any exception before the close calls, for example from the ObjectOutputStream constructor writing its header, nothing closes the file stream. The read method has no finally either, so fileInputStream probably leaks on its exception paths.

My fix is to close only objectOutputStream in the normal path, since it flushes and then closes the file stream underneath it. Then I add a finally to both methods that calls a small static closeQuietly helper on the raw file stream. Closing an already-closed FileOutputStream does nothing, so calling it again on the success path is harmless. The helper checks for null, because the stream stays null if opening the file fails. I'm keeping the existing try and catch layout rather than restructuring it. A round-trip test should write a PublishVideoDataBean and read back an equal object.